The tutorial overlay has fallen out of step with the code it calls and no longer builds. The tutorial data class now exposes its per-step lists as public properties, including doAutoPencilmarks, but the overlay still reads a getter under an older name. Both tutorial entry points still use a handle type whose purpose is unclear, and they pass the wrong argument when loading tutorial data. The hand pointer is also sized with a ratio accessor that no longer fits. The overlay should compile against the current APIs so level and selector tutorials start, step and draw the hand as before.

Right now the overlay reads the per-step auto-pencilmark flag in two places. The first is the backward path, where a left page with more than one undo goes to repeatTurn, a flagged step goes to repeatPartsTurn(1), and otherwise pending assignments are replayed. The second is the forward path, where a nonzero targetUndoTimes wins, then a flagged step calls onHintAccepted, then cell assignments run. Both places call getDoAutoPencilmark(). The Kotlin side now declares a public doAutoPencilmarks list, so the Java accessor is getDoAutoPencilmarks(). The old name no longer resolves. I'm only fixing the name. The (Boolean) cast and the get by step index stay as they are, so the order of those branches does not change.

The two start methods, startLevelTutorial and startSelectorTutorial, return and store a handle typed as P_2, and they call loadTutorialData with getScope(). That type name is unclear to me, and nothing in the overlay depends on it beyond passing the handle back to the caller. The loader is a coroutine-based Kotlin function, and it probably hands back a kotlinx.coroutines Deferred now and takes a Context rather than a scope. So I'm typing the handle as Deferred and passing getContext(). I'm keeping the raw Deferred rather than adding a type argument. The callers only hold or await the handle, and a raw type keeps this file out of the question of what the result type is. I still need to check the callers of both methods and confirm that they accept Deferred and do not still expect the old type.

Neither start method changes in any other way. Both still set locked and make the overlay visible. The level tutorial still stores the SudokuCell as gameLevel and shows both next and skip. The selector tutorial still stores the LevelSelectorTutorial as gameLevel and hides skip.

For the hand pointer, both drawing sites compute textureRatio as the hand-left region's ratio times size, where size is two cell widths. The value acts as the hand's drawn height for a given width. The region now offers getHeightRatio(), which is presumably height over width, in place of getAspectRatio(). I'm switching both sites to getHeightRatio(). I'll confirm its direction in TextureRegion, because if it were width over height the hand would be squashed. I'm leaving the pulse offset alone. It still takes pulseFrame modulo a random int below 20 and scales by 0.008 of a cell width, and the handLeft/handRight choice is untouched as well.

Other files are changing alongside this one. TutorialData opens up the button visibility and enable lists and the assignment lists as well, so the overlay may have other accessors to check. BoardView gets renamed tutorial hooks such as getCellColor and opacity, and the overlay has to actually provide those. That should get a look, but I'm not touching it here.

A test should pin down a few things. Starting a level tutorial should return a handle that completes and leaves skip visible and exit hidden, and a selector tutorial should do the reverse. Going forward on a step whose auto-pencilmark flag is true and whose undo count is zero should call onHintAccepted. Going back onto such a step with an undo count of at most one should call repeatPartsTurn(1). The hand's drawn height should equal two cell widths times the height ratio.